The BLE search screen's scan dialog always shows an empty device list, even though scanning finds nearby devices and stores them. Discovered devices should appear in the dialog as they are found, so users can see and pick a device to connect to.

Right now `setContent` builds `devices` as a fresh empty `arrayListOf<BleDeviceBean>()` and passes it to `BluetoothScanDialog`, with `connectingMinor` hard-coded to 0. Scan results probably go into `bluetoothList`, a plain `HashMap`, but nothing in the composition reads it. Even if it did, Compose wouldn't know when the map changes, because a HashMap isn't observable state. So the dialog never fills in.

I'll make `bluetoothList` a `mutableStateMapOf`. Writes to it then trigger recomposition. In the content block I'll take a snapshot as `ArrayList(bluetoothList.values)` and set `connectingMinor` to `devices.size`. I'm choosing the state map over mirroring the map into another `MutableStateFlow`, like `scaning`, because it keeps one source of truth and needs no copying each time the scan callback adds a device. I still need to check that map writes happen on the main thread, or at least through snapshot-safe updates, since scan callbacks may run on a binder thread. Also, the iteration order of values isn't stable. A test should confirm that adding a device to `bluetoothList` makes it appear in the dialog.